Opening a page in a multi-page note is supposed to have the page after it ready ahead of time, so flipping forward feels instant. Nothing checks that today: the background loading could quietly stop, or start switching the visible page, and no test would notice. I want a test showing that opening the second of four pages gets the third page loaded in the background while the second page stays the one on screen.

The page loader, reached through PageLoader.getInstance(), keeps a small cache of NoteDocument objects; a comment I intend to write calls it a three-page cache filled on a worker thread. Existing FiiNote tests cover opening a note and waiting for it to load, but not this look-ahead. Four notes give me a page with neighbours on both sides whose next page is not the last. I save, then call clearPages() so anything cached while creating the notes cannot satisfy the check. After openNote on the second page, I use waitLoaded(note, pages[3]), the same pattern the earlier test uses to wait for the current note to change away from the last one created.

The loader exposes no way to ask what it holds. I could add a getter, but that changes production code just for a test, so I would rather read the private "cache" field by reflection. That ties the test to the field's name and array type, and a rename fails it with NoSuchFieldException, which is a cost I accept. I lock on the array while reading it; I still need to confirm the loader writes under the same lock.

The fill runs off the main thread, so one look is not enough. I poll up to 200 times, 20 ms apart, and stop once some entry's pageName equals the third page, skipping null slots. Then I assert it was found, and also that getCurrentNote().fileName is still the second page, so reading ahead never changes the visible page.